The assets screen no longer builds against the current base and sync code. It imports the click listener and the asset sync service from packages where they probably no longer live. Its asset queries use short, unclear method names instead of the query builder's normal ones. Its button listener overrides a callback name the base listener may not define, and its delete action calls a sync method that probably does not exist. The screen should build again and still work as before: seed the seven default asset types on a fresh install, list assets by type, and delete an asset from its cloud copy.

Today `AssetsActivity` seeds default entries in its load routine. For each type from 0 to 6 it counts the stored `AssetsModel` rows of that type and saves one named default when the count is zero. It then reads the whole list ordered by type and resets both totals before summing them again. Those queries are chained as `f().a("type", n).f()` for the counts and `a("type", true).b()` for the list. It is unclear what those names mean, and they do not read as the query builder that `DatabaseHelper.queryBuilder` probably returns. The screen's button listener overrides `onClick2`. The delete confirmation calls `AssetSyncService.deleteAsset`. Both imports point at the `widget` and `sync` packages.

The cause is that the code around this screen has moved on. `BaseClickListener` now sits under `com.quavatra.base.listener` and `AssetSyncService` under `module.bill.service`. Its callback is probably now `onViewClick`. The sync service does not offer the delete the screen relies on. So the fix is to bring this screen in line with those names, not to add aliases back in the base code. Keeping `onClick2` or a `deleteAsset` alias around would leave two spellings of the same thing, and other screens probably already use the new ones.

For the queries I am writing out the ordinary builder chain: `where().eq("type", n).countOf()` for each count, and `orderBy("type", true).query()` for the list. That is the form the new test already uses (`where().eq("_id", …).queryForFirst()`), so the activity and its test will read the same way. `countOf()` returns a long, which matches the existing `long` locals, and the `== 0` checks stay as they are. The seeding rule does not change. A type gets its default only when no row of that type exists, so a second load, or a reload after a change event, must not add duplicates. The list stays in ascending type order.

For delete, the sync service gets a `deleteAssets(AssetsModel, SaveCallback)` that builds the cloud object from `assets.objectId`, sets `delete` to 1 and saves it in the background. This mirrors how deleted accounts are marked, rather than removing the cloud row. The screen's callback keeps handling the `AVException` result as it does now. When the asset's objectId is not known to the cloud, the save should fail and the screen should report that rather than drop the local row. I still need to check that the callback branch does exactly that.

Other work travels with this. `AssetsAdapter3` pulls its row binding into a static `bind` so the view holder's fields can be checked directly. `AssetsDetailActivity` hides the extra field when it is empty, keeps the reloaded asset in its field after a 3002 refresh, and switches to `ToastUtils.show`. I should also search for any other `onClick2` overrides or `ToastUtils.showToast` calls, since those would break the same way.

The test should pin down several things. A fresh database yields exactly seven assets, one per type 0 to 6, ordered by type. Loading again does not duplicate them. The totals match the seeded and saved values. Deleting an asset that exists in the cloud goes through the confirmation dialog and removes it from the list. Deleting one with an objectId the cloud does not hold leaves the local row in place and shows the failure.